The response adapter for RequestShiftDropMutation.Data, and its sibling adapters, implement an interface and call reader and writer methods whose names are unclear: b_2, o_2, f_2, g_2, a, b, S0, f1. Reading or reviewing them means guessing what each call does, and they do not visibly line up with the Apollo runtime the app uses. I want these adapters written against Apollo's public adapter, custom-scalar and JSON reader/writer API, with readable method names. How they parse and serialize must not change. Maintainers should be able to follow them and keep them in step with the library.

RequestShiftDropAdapter implements b_2. It has a singleton INSTANCE and a RESPONSE_NAMES list holding only "requestShiftDrop". Its a method loops over reader.S0(RESPONSE_NAMES). On index 0 it reads the nested value through d_2.d(IdDataAdapter.INSTANCE, false, 1, null). Any other result ends the object. Its b method casts the value and hands it to writeTo. writeTo calls writer.f1("requestShiftDrop") and then writes the nested object through the same wrapped IdDataAdapter. The logic is simple, but nothing in the signatures tells a reader that f_2 is a JSON reader, g_2 a JSON writer, o_2 the custom scalar registry, or that S0 selects a field name and f1 writes one.

These pieces line up exactly with Apollo's contract. The interface maps to Adapter, with fromJson and toJson. The parameters map to JsonReader, JsonWriter and CustomScalarAdapters. S0 maps to selectName and f1 to name. So I will implement Adapter directly and use those types and method names in the class header, both overrides, the read loop and writeTo. I considered keeping the cryptic types and adding readable wrapper methods on top. That would leave two names for every operation and still tie the class to interfaces nobody can read, so it is worse than switching wholesale.

The control flow stays as it is. The switch on the selected index, the cast on case 0, the loop and the field name written all stay the same. The written name still has to equal the RESPONSE_NAMES entry, or the output will not parse back. The comment on writeTo still says "through a", so I'll probably reword it to say fromJson. d_2 has an unclear name, and I'm not renaming it here. Its d(adapter, false, 1, null) call must return something that exposes fromJson and toJson, so I need to check what type it returns. The same goes for k2.d_2.a, which IdDataAdapter uses for the string id.

The rename has to happen across the whole family at once. Otherwise the interface won't match between adapters. IdDataAdapter needs the same treatment, because RequestShiftDropAdapter calls into it through fromJson and toJson. EmployeeDocumentsAdapter and EmploymentContractsAdapter follow the identical template. Any other adapters built the same way, and any callers that still invoke a or b on these singletons, have to move too. I'll search the project for remaining uses of b_2, f_2, g_2 and o_2 to be sure.

A test should check that the rename is purely mechanical. It should build a RequestShiftDropMutation.Data with a known id, write it through toJson, and read the JSON back with fromJson. The result should match the original value, and the JSON should contain a single "requestShiftDrop" object holding "id". A second test should parse a fixed JSON response and check that the field at selectName index 0 fills the nested RequestShiftDrop correctly.